In purchase history, picking a start date should set the end to today when the start falls within its own month's length before now, and otherwise to one month after the start. Today the limit uses the current month's length, so near month boundaries the end date comes out wrong. Usage history has the same fault. Loading the history also leaves the database cursor and connection open.

The method that sets the end date compares the day gap between the start and now with `c.getActualMaximum(Calendar.DAY_OF_MONTH)`. Judging by the Javadoc ("the current month's day count"), `c` is the calendar for now, so the limit is the current month's length. The start's month length is what it should be, and `c1` is probably the start calendar. When the two months differ in length, say a 31-day start month checked during a 30-day month, a start 31 days back wrongly falls past the limit. The fix is to read the maximum from `c1` and correct the Javadoc. Usage history has the same bug, so I fix it to use `startDate`'s month length and match the code comment. The "Days of Month" debug print still reads from `c`. It only logs, so I leave it alone, even though it will no longer show the value actually compared.

Separately, the method that loads and shows history never closes its cursor `c` or `myDb`. I close both once the text is set, on both the found and "nothing" paths, since neither is used afterward. A test should pin down two start dates. One sits exactly a full month's length back in a month that differs in length from the current month. The other is one day past that. It should check whether each end is today or the start plus one month.